Several places cast the application to HealthApplication and store it in a local with a name that says nothing about what it holds. In the splash screen it is called mIsInAdapp, and in the change-password screen floatingActionButton. These names mislead anyone reading the login routing, the id-update handler or the captcha/password steps. The locals should get a clear, consistent name that says they are the application instance. Behaviour must not change at all.

In SplashActivity, toNextPage casts getApplication() to HealthApplication and keeps it as mIsInAdapp. It uses that value to check mUserInfoRes.userId against "1111111" and against null, and later to call loginEaseMob after finish(). onMessageEvent for UpdataIdEvent does the same cast on applicationContext, writes event.id into mUserInfoRes, and hands it to UserInfoHelper.updateUserInfo. The name mIsInAdapp reads like a boolean member field, yet it is a local holding the application. In ChangePasswordActivity the same object is called floatingActionButton, which is simply wrong. I'll rename all of these locals to app. The name is short, it matches what they hold, and it reads the same in both files. Every use of each local has to follow the rename, including the loginEaseMob call and the two fragment factories that read mUserInfoRes.tel.

I'm leaving the inner profile check alone. It still casts this.getApplication() to BaseApplication rather than using the local. Folding it into app would be a separate change, and it would need a look at how BaseApplication and HealthApplication relate before I could say it is equivalent. This is a pure rename: conditions, call order and the fragment tags "send_captcha" and "change_password" all stay as they are. No new test is really needed. Compiling and running the existing splash routing and password flows should confirm nothing moved. The thing to make sure of is that no old name is left anywhere in these methods.